Logging still goes through the old in-house `logging` package (`LogLevel`, and a `TaggedLogger` with `filter`/`delegate`/`handler` fields), while the chat client is moving to Stream's `io.getstream.log` library. The mark-read start hook and the plugin dispatch hooks should log through that library, with the same messages and levels as today. Nothing should still depend on the old package, and log output and filtering should behave as before.

The mark-read continuation gets a `TaggedLogger` from `owner.getLogger()`. It checks `taggedLogger.filter.accepts(LogLevel.DEBUG, tag)` and, only when that passes, builds the "[markMessageRead] #doOnStart; cid: …, msgId: …" string and hands it to `delegate.log` with a null throwable. The Kotlin plugin hooks (queryChannels, updateMessage, deleteMessage, deleteMessageForMe, getMessage, hideChannel) spell out the same check-then-log pattern at VERBOSE. Here I switch the imports to `io.getstream.log.Priority` and `io.getstream.log.TaggedLogger`. The gate becomes `getValidator().isLoggable(Priority.DEBUG, getTag())`, and the log call goes to `getDelegate().log(...)`, because in Java the library's properties are reached through getters.

In the Kotlin files I collapse each block into `taggedLogger.v { … }`. The lambda is still evaluated lazily, so the plugin's `qualifiedName` is only read when VERBOSE is loggable. This Java class can't use that Kotlin-side helper directly, so I keep the explicit check and call, which keeps string building behind the gate. The argument order and text of the message do not change. Other users of the `logging` package probably still need a look. A test should pin three things: the delegate is never called when DEBUG is rejected; when it is accepted, exactly one DEBUG entry goes out with the logger's tag, the exact message and a null throwable; and the continuation still returns `Unit`.